The god-mode profile screen's composable lambdas, such as NewFeatureBadgeHost, call the Composer through cryptic short methods like u() and x(). That makes the skip logic hard to read and check. They should use the Composer's named API, and behaviour must stay the same.

Today NewFeatureBadgeHost.invoke casts its first argument to Composer and tests the changed flags. When the bits selected by 11 come out as 2 and composer.u() returns true, it calls composer.x(). Otherwise it builds the inner lambda, which has a fixed group key. Reading the surrounding code, u() is the "can skip" check and x() jumps to the end of the group, so I replace them with getSkipping() and skipToGroupEnd(). The condition and both branches stay exactly as they are. Only the names change.

The same switch applies to the sibling lambdas: NearestStopRow, NearbyStopItem, LabeledValueColumn, BadgeItem, and the larger sections that also use start-group and node calls. Each of them needs the same treatment, along with the ComposableLambdaKt import, which now comes from D0. The inner ComposableLambdaKt.b calls keep their keys.

I should check that D0.ComposableLambdaKt really exposes b with the same signature, because this file relies on it. A test should confirm that an unchanged recomposition still skips, and that a changed one still emits the inner content.